The relative-page test covers the remark (which is kept on the server, and a blank one cannot be saved), deleting the relative both ways, and restoring it from the deleted relatives. It never marks a relative as late. That is a separate action on the same page, and it also has to reach the server, so if it broke, no test would catch it. The test should cover setting a relative late, confirmed, with the result checked on the server.

The test opens a relative's page and edits the remark. It waits until "妈妈" shows on the page after returning from the remark screen. Then it taps btn_add, picks linearLayout3 from the dialog that opens, and goes on to the deletion flows. The same menu probably holds the "set late" entry under linearLayout4. That entry asks for confirmation in an alert dialog before it does anything. I am putting the new step between the remark check and the existing deletion step. At that point the relative still exists, and the page is already loaded and settled. Running it after deletion would exercise the wrong state.

The step taps btn_add, clicks linearLayout4 in ShadowDialog.getLatestDialog(), and then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). This needs imports for AlertDialog and ShadowAlertDialog. The request is asynchronous, so I wait with waitFor until Store.find("kp_members", "id", mother) reports death as "yes", and then assert it. Checking the page text would not be enough, because it would only prove the UI reacted, not that the change was saved.

I need to confirm that the following btn_add tap still opens a fresh dialog and that linearLayout3 is still offered for a late relative. The class comment should also say that the relative is now set late before being deleted.